The empty-state toggle in the "my ideas" list consumer sets visibility with bare integers (8 and 0) and needs a comment to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say directly which state they set, so the code explains itself and the comment no longer has to.

In MyIdeasListConsumer, right after the list is filled, the code checks whether ideaDetailsFragment.items is empty. If it is, it hides binding.listView, shows binding.divider, and sets the two blank-state texts on it. If not, it shows the list and hides the divider. The visibility values are passed as raw literals 8 and 0, and a comment says that 8 is GONE and 0 is VISIBLE. That comment is the only thing tying the numbers to their meaning. I want the calls to use View.GONE and View.VISIBLE, which have exactly those values, so behaviour stays the same and the intent shows at the call site.

I could leave the literals and keep the comment, but the comment can drift away from the code, and the named constants make it unnecessary. So I trim the comment to the part that still adds information: the check runs right after filling, before the async sort finishes. This needs an import of android.view.View. No other logic changes. The branch conditions, the text lookups, and the subscription that is not added to disposables all stay as they are. Because the values are identical, no new test is needed. At most, a check that the empty list leaves listView GONE and divider VISIBLE, and the reverse for a non-empty list, would guard against future edits.